In DividerDecoration, the code that draws the vertical divider between grid columns is hard to follow. Its local variables are named vectorLeft, right1, vectorRight and top1, and none of them matches the bound it actually holds. Readers have to trace the arithmetic to see which value is the top, bottom, left or right edge. I want the names to match their roles, with the drawn result unchanged.

In the grid branch, after the horizontal divider is drawn, four ints set the bounds of the vertical divider to the right of each child. Going by the argument order of setBounds and drawRect, the value named vectorLeft is the top, computed from spacing, params.topMargin and the row index i / getSpanCount(). right1 is the bottom, from the child's measured height plus spacing. vectorRight is the left edge, child.getRight() + params.rightMargin. top1 is the right edge, that value plus spacing. The geometry is right, but the names are shuffled. That makes the calls to divider.setBounds and canvas.drawRect look wrong and invites a "fix" that would swap edges.

I'll rename them to verticalTop, verticalBottom, verticalLeft and verticalRight. Both the Drawable and Paint calls will then read in left, top, right, bottom order, and I'll keep each expression and the call argument positions exactly as they are. This is a pure rename, so rendering should not change. A check that the bounds passed to setBounds are identical for the same grid layout before and after is enough. I am not touching the horizontal part or the condition on toIndex.